The report payload classes and many other DTOs mark their snake_case JSON names with an unclear annotation, b_2 from package ee, instead of Gson's own field-naming annotation. This makes the wire names hard to read and leaves them depending on an opaque type. The mapping should be declared with Gson's standard annotation everywhere, keeping every JSON key exactly as it is today.

ContentReportRequest currently tags targetType, targetId, exampleTranslation, articleId, claimedKind, tokenSurface, tokenReading, leftContext and rightContext with @b_2 and the matching snake_case names. The untagged public fields (kinds, body, level, example, seq, claimed, and the others) have no annotation, and the class comment says so. The ee.b_2 name reveals nothing. Switching to com.google.gson.annotations.SerializedName states the intent directly and probably matches what the serializer already honours. Every string argument stays the same, so the serialized keys should not change. I also update the class comment, because it refers to b_2 by name.

The same switch applies across the other DTOs: ContentReportMeta, ContentReportReceipt, QbankReportRequest, and the Kotlin data classes. Some of those use the fully qualified @ee.b_2 and need a new import instead of a replaced one. Where Kotlin uses the @field: target, I keep it so the annotation stays on the backing field. Other uses of b_2 elsewhere probably still need a look. A test should serialize ContentReportRequest and check that keys such as target_id and right_context still appear, and that untagged fields keep their Java names.